Screens that pair a sliding tab bar with a ViewPager call unreadable one-letter methods, such as t for binding and a/b for the tab callbacks. Readers can't tell which callback fires on select versus reselect. These calls should use the tab library's descriptive method names so the code reads clearly.

The player detail screen binds its tab bar through tabLayout.t(viewPager, titles) and implements OnTabSelectListener with two methods, b and a. Only the body tells them apart: b vibrates and handles the season selector for the match tab, and a is empty. So b is probably the select callback and a the reselect one. Nothing in the names says so, and the same pattern repeats in every screen that uses this tab layout.

I'll switch to setViewPager, onTabSelect and onTabReselect and keep each method body as it is, so vibration and the season-selector toggling stay on the select path. Renaming overrides only compiles if the listener interface and tab layout class declare these names. That library code and every other implementer has to change in the same pass, or builds break. A test should confirm that selecting the match tab shows the season selector, that the overview tab hides it, and that reselecting a tab does nothing.